The role info row and other screens still load images through ImageHelper in cbgbase's networking package. Image display is to go through the library's ImageLoader in its image package instead, so every view uses a single image-loading path and the old network-side helper can be retired.

RoleInfoViewHolder shows the role's avatar by calling ImageHelper.getInstance().display on ivIcon with roleData.icon. After that it calls CbgViewUtil.fixEquipIcon and fills in the level text. The only reason this file depends on com.netease.cbgbase.net.ImageHelper is that one avatar call. GameSelectAdapter is moving its displayRound call the same way, so this is a migration across callers, not a local fix.

I keep the call shape the same, getInstance().display(view, url), and only switch the import to com.netease.cbgbase.image.ImageLoader. This assumes ImageLoader offers a matching display method, which I still need to confirm. Adding a wrapper here would just delay the move. I leave the visibility handling and fixEquipIcon as they are. Other users of ImageHelper still need a search. The role-and-game choice test exercises role rows built by ChooseRoleAdapter. It checks picking and the "已登记" status and does not check images, so its job is to confirm that rows still inflate and bind.